When a project build throws a CoreException, BuildProjectJob logs it but still reports OK, so callers and the command-line controller believe the build succeeded. A failed build should make the job return an error status with a clear message and the underlying cause.

Right now run() arms the "build" StateMonitor key, starts the build, and wraps the work in a try block. The catch for CoreException only logs at SEVERE. Control then falls through to the "exiting" log and the normal OK return. A broken build is therefore indistinguishable from a good one to whatever inspects the job's result. The comment even documents that the job "still returns OK", so the fix has to update that comment as well. I could rethrow, but Job.run is expected to report failures through its status. MonitorJob already returns an ERROR status with CommandLineJobManager.STATUSCODE_ERROR, so I follow that pattern.

In the catch I keep the log and add a return. The returned Status has IStatus.ERROR, the plugin id "com.ibm.designer.domino", STATUSCODE_ERROR, a message formatted with StringUtil.format as "Could not build {0}" with _dbPath, and the exception as the cause. The null-project path still returns OK. The armed key is probably left armed on failure, which I should check against how the controller waits on it. For the test, I want an IProject proxy whose build throws CoreException, and I assert that the job's severity is ERROR.